The IronSource interstitial listener doesn't fit the rest of the ad code. It accepts only hosts typed as BaseAdActivity<ViewBinding>, so activities with concrete binding types can't pass themselves. It also calls AdTimePrefs and EventBus methods by names that no longer match. The listener should accept any BaseAdActivity and keep its current close and show-failure behaviour.

InterstitialListener2 keeps its host as BaseAdActivity<ViewBinding>. Java generics are invariant, so an activity declared with a specific binding subclass can't be handed in. I'm widening the field and the constructor parameter to BaseAdActivity<?>. The listener only reads the host's callback, so it never needs the binding type. A bounded wildcard would also work. The sibling listeners (RewardedVideoListener2, InterstitialAdListener, RewardedAdListener, MrecAdListener) are all moving to plain <?>, so I'll match them.

The other calls in this listener are changing across the codebase. The last-ad-time update becomes AdTimePrefs.setInterShownTimeDefault with the same arguments (instance, 0L, 1). The EventBus call f becomes post. The logic stays the same. Closing the ad invokes the callback with TRUE, records the interstitial shown time, and posts BooleanEvent(true). A failed show invokes the callback with FALSE and still posts true, but doesn't touch the shown time. A test should check both paths: the callback argument, that the time is recorded only on close, and that a true event is posted either way.